The launch ads carousel only ever shows four images. The item count is two more than the number of categories, but every position past 3 binds without loading a category image, so those rows show nothing new. The small "ad" label is also never shown on the two category slots, and once a row at position 4 has its image hidden, a recycled row keeps it hidden elsewhere. I want every category image to appear in the carousel, the label to show on slots 2 and 3 only, and rows to look right after scrolling.

Right now onBindViewHolder handles position 2 by loading arrayList.get(0) and position 3 by loading arrayList.get(1). Nothing happens for higher positions, although getItemCount returns arrayList.size() + 2. So any category after the second gets a row but no image request. The label logic is broken in two ways. The check position == 2 && position == 3 can never be true. And MyViewHolder only looks up template_imageView, so template_adText is null anyway; a call on it would throw and land in the surrounding catch. The position == 4 branch sets the image to GONE and nothing ever sets it back, so a recycled holder carries that state to whatever position it binds next.

For the images, I widen the second branch to position >= 3 and load arrayList.get(position - 2). That follows the rule already used for slots 2 and 3, where slot 2 reads entry 0 and slot 3 reads entry 1, and carries it to every later slot. Position 3 still reads entry 1, so the existing four slots behave as before. One branch per slot would need a new case for every category, which is why I use the arithmetic. With the count at size + 2, the highest position is size + 1, which maps to entry size - 1, so every index stays in range. The try/catch stays in place for the short-list case that the comment describes.

For the label, the holder has to look up the TextView, by R.id.appsad_label next to R.id.appsad_image. I replace the two if statements with assignments made on every bind. The label is VISIBLE when the position is 2 or 3 and GONE otherwise. The image is GONE at position 4 and VISIBLE otherwise. Setting both views every time is what fixes the recycling problem, because nothing then depends on what the holder showed last. The layout probably needs the appsad_label view in the same item as appsad_image; that still needs a look. LaunchAppsAdAdapter has the same impossible condition and unset fields for "advertise_templates" and gets the same treatment. CustomAdapter also gains lookups there. I also update the class comment and the getItemCount comment so they no longer say images stop at position 3.

A test should use a list of N categories and check three things. The count is N + 2. Each position p from 2 up requests entry p - 2's URL. The label is visible only at 2 and 3. A holder first bound at position 4 and then rebound at another position should show its image again, and a holder first bound at 2 should hide its label when rebound at 5.